The product query interactor lets its quantity-holder mappers return null, and it accepts a nullable Product type. Every caller then has to handle a "no holder" case that should not exist. Mapping a found product to a quantity holder should always produce one, so the types should say so.

Today QueryProductInteractor declares quantityHolderAddMapper and quantityHolderEditMapper as producing QuantityHolder<Product>?, and the KDoc says the holder may be null. Product has no upper bound, so it can be a nullable type too. That nullability is inherited rather than meaningful: once a Product has come out of productDtoToUIMapper, building a holder for it should not fail. The looseness spreads to every consumer as null checks or `!!`.

I'll bound Product to Any, drop the `?` on both mapper outputs, and update the KDoc to match. A null return from a mapper would mean "not found", but that case belongs to the query flow, where the repositories emit a nullable product. It should not sit in the holder mapping. Tightening this has knock-on effects. Generic users such as OperationDetailsViewModel need the same `Product : Any` bound. The concrete mapper implementations need their return types checked, probably in several places, and any call site that null-checks the holder should be simplified. A test should pin down that each concrete add and edit mapper returns a non-null holder that wraps the input product and quantity.